LatestOffersAdapter gets its image loader from an unclear helper, `z2.a_2.a`, which makes the offer thumbnail code hard to follow. Other parts of the app are moving to the standard Coil calls. This adapter should match them, and thumbnails should load exactly as before.

Right now the bind code takes `latestOffer.getThumbnail()` and gets a loader from `z2.a_2.a(imageView.getContext())`. It then builds a `J2.h_2` request with the thumbnail as its data, targets `imageView`, and hands the request to the loader. The only thing I want to change is how the loader is obtained. The readable entry point is `Coil.imageLoader(context)`, so I'll import `coil.Coil` and call that. The sibling adapters, TrendingDestinationsAdapter and TravelExtrasAdapter, are getting the same edit.

I'm keeping the variable typed as `z2.m_2` and the builder as `J2.h_2` for now. FlightStatusFragment and BoardingPassResultHandler go further and retype both as `coil.ImageLoader` and `ImageRequest.Builder`. Doing that here too would widen the edit, and I'd first need to confirm the types line up. Behavior should not change, assuming `Coil.imageLoader` returns the same singleton as the old helper; that still needs a check. A test should confirm that the bound thumbnail still lands in the holder's image view after rebinding.